The code that signs requests and posts them to the server is hard to read. The Authorization value is held in a variable called `sb`, which suggests a StringBuilder, not a finished header string. One local uses snake_case while the rest of the file uses camelCase. The device-data flag on the posting method is misspelled as "Devide", and the HMAC helper builds a throwaway variable just to return it. I want clear, consistent names and tidier code, and the requests sent must stay exactly the same.

The authentication routine builds the header in a StringBuffer called `authHeader`. It stores the percent-encoded form in `signature_base_string` and appends an `auth_signature` computed by `hmacSHA1` over that string. Then it percent-encodes the whole header again into a local called `sb` and passes it to `postData`. `verifyCurrentAuthToken` does much the same with an `auth_token=` string, also named `sb`. Inside `postData` the parameter is `sb` too, and it ends up as the value of the "Authorization" header. So three places use a name that reads like a builder for what is actually the final header value. That is the main source of confusion. The other flaws are small: the snake_case local, the `addDevideData` typo, and `hmacSHA1` assigning the formatted string to `result` only to return it on the next line.

I'm making this a pure rename. The local, the `postData` parameter, and the local in `verifyCurrentAuthToken` all become `authorization`, which matches the header they feed. `signature_base_string` becomes `signatureBaseString`. The flag becomes `addDeviceData`. The body of `postData` probably never reads the flag, so only its signature needs to change, but I'll confirm that by searching the method for the old spelling. Both parameters are positional and the method is private, so callers elsewhere are unaffected. I'm not touching the local named `postData` inside the `postData` method. Renaming it isn't needed for clarity here, and it would widen the edit. I'm also leaving the existing comments alone, because they already describe the encoding order correctly.

In `hmacSHA1` I'll return the `String.format` call directly. The zero-padded width, `hashMac.length * 2`, stays exactly as it is, so digests with leading zero bits keep all their places. Nothing in the signing order changes. The signature is still computed before `&auth_signature=` is appended, and the full header is still encoded once more before posting.

Because behavior must not move, a test should pin down the exact Authorization header string that `postData` receives, for both the full auth path and the token-verify path, given fixed key, secret and token values. It should match what the code produced before the rename. A second check should feed `hmacSHA1` an input whose digest starts with zero bits and confirm the output is still full length. The rest is a compile check.